Deleting a book from the watch list goes through a confirmation dialog and then a background request, but this action relies on an unclear internal helper from a Kotlin reflection package to start that work. It also calls dialog and response members in forms that probably no longer match the current dialog and response APIs. The delete flow should build and behave as intended: nothing is sent unless the user confirms, the book is marked busy during the request, and listeners are notified only on success.

Right now WatchDeleteAction shows a CommonAlertDialog. The positive button dismisses the dialog, creates the SocialApi service, and hands a block to TypeUtilsKt.M0(TypeUtilsKt.k(), null, null, {...}, 3, null). That helper lives in an internal package of kotlin.reflect, and what it actually does is unclear. Inside the block the book is marked busy in BookUtils.watchedBooks and updateWatch(book.id, 2, curWatchType) is sent. On success, EventBookWatch is posted through LiveEventBus, and the busy mark is removed after both outcomes. The same code also uses negativeButton/positiveButton, reads isSuccess as a property, and calls show on the dialog. Those forms probably don't line up with what CommonAlertDialog and the response type expose.

I'm launching the block with MainScope().launch from kotlinx.coroutines instead of keeping the unclear helper. It is plain, public coroutine API, so the suspend requestHttp call runs in an ordinary scope. The scope isn't tied to the activity, which matches how the current block is started without any owner. Alongside that, I'm moving to setNegativeButton/setPositiveButton, showSafely, isSuccess(), and an explicit put on watchedBooks. The dismiss-first order and the request arguments stay exactly as they are.

WatchMoveAction, WatchAction, FollowClickAction, UserActions and loadUserMessage use the same patterns and are being updated in step. Anything else calling the reflection helper or the old dialog members still needs a look. A test should pin down four things. Cancelling sends nothing. Confirming sends updateWatch(book.id, 2, curWatchType). EventBookWatch(book.id, 2, curWatchType) is posted only on success. The watchedBooks entry is gone after both outcomes.